The import block in the Spring bootstrap class in org.talleto.spring does not follow the project's import grouping. The Spring imports sit between the Micrometer and org.talleto imports. They should be regrouped to match the layout used elsewhere, so the ordering is consistent and checks and diffs stay quiet.

Right now the bootstrap class imports the two Micrometer types, then AnnotationConfigApplicationContext and EnableAsync from Spring, then the org.talleto types. The order is purely alphabetical with no separation between groups. The code still compiles and runs the same way, because import order has no effect on semantics. The need is consistency: third-party metrics imports first, a blank line, project imports, and Spring imports after those. This probably matches an import-order rule or formatter setting being applied across the project. That is likely why other files change alongside this one.

I'm only moving the two Spring import lines and adding a blank separator. I'm not renaming anything, adding or dropping imports, or touching the class body, so behaviour stays exactly as it is. No new test is needed. The meaningful check is that the project still compiles and that any configured style check accepts the new grouping.